The DataManager accessor that callers treat as the currently selected folder's id is named getLastSyncTime. Every caller uses its value as a folder id, so the name misleads readers. It should be named for what it returns, so that folder checks and lookups read correctly.

In MetaThreadsManager, the thread positions command and moveToTrash both pass dataManager.getLastSyncTime() where a folder id belongs. moveToTrash uses it in the first folder access check, then checks the trash folder 500002L. Other callers treat it the same way: CountersLoader even carries a comment saying the value serves as the folder id, and MailItemsEvent compares it against a denied folder's id. The value is not a timestamp. Only the name is wrong, and it invites someone to later feed it a real time.

I'm renaming the interface method to getSelectedFolderId rather than adding an alias next to the old one. An alias would leave two names for one value. The rename has to reach every implementation and caller, including the Kotlin property access lastSyncTime, which becomes selectedFolderId. It also has to reach the comments that mention "last sync". Behaviour should not change. Tests should confirm that moveToTrash still checks the selected folder and then the trash folder.